The club API interfaces declare their return types with an unclear type, b.a.g_2, in place of RxJava's Observable. Callers and readers cannot tell what these methods return or which operators apply. ClubMainApi and its sibling club contracts should plainly return io.reactivex.Observable.

ClubMainApi declares four methods: getClubMain, submitClubForm, getClubBanners and getClubCoupons. Each one returns b.a.g_2 wrapping a BaseResponseBean. The implementations only forward to MemberHttpClient's member API, so the type is really whatever that client returns. The name g_2 says nothing about that. The same pattern appears in ClubApi, ClubApi3 and ClubServiceApi, and in the implementations ClubXmxbApi, ClubApiImpl and ClubApiImpl2. I'm replacing g_2 with io.reactivex.Observable everywhere so the contracts say what they mean. In this interface I use the fully qualified name in each signature, matching how it already spells out b.a.g_2. I'm keeping the method names, parameters and BaseResponseBean payloads unchanged.

An override's return type has to stay compatible with the interface, so the interfaces and implementations must change together. The member API behind MemberHttpClient probably needs the same retyping, and so do any presenters that subscribe to these methods. Those still need a look. The check that matters is a clean compile, with every club implementation returning the client's Observable directly and no casts.